The admin web tests each carry their own copy of the same plumbing: an HTTP client with a cookie store, a form-posting helper, a "press this button" helper, the sign-in-and-open-first-screen sequence, and a regex that finds a selection-table row by its text. The copies have drifted slightly and make every new test file longer than it needs to be. I want one shared way for these tests to act like a signed-in browser, so the tests read as the user's steps. Behaviour and assertions must stay the same, and every existing test must still pass.

Today this test class builds its own HttpClient with a CookieManager and keeps private helpers at the bottom. post URL-encodes a map into a form body. press copies field pairs into the map, sets the button to "x" and posts to the FrontEnd. row finds the SelectionTable value of the row that contains some text. firstScreen fetches the login page, fills in tlmroot's credentials, posts, then posts the kiosk's hidden fields. customerScreen picks the first customer on top of that. Several tests skip these helpers and call client.send directly with a full URI and a string body handler, and the wrong-password test repeats the whole sign-in by hand. AdminScreensJobsTest and OrganizationCreateTest have the same helpers, with small differences. For example, OrganizationCreateTest's post returns the body, not the response, and it inlines the row regex.

The cause is simple: there has never been a shared place for a browser session. So I am adding a Browser class in the testing package. It holds the cookie-aware client, is built with the application's address, and offers get(path) relative to that address, post(url, fields), press(form, button, fields...), signIn(user, password) and firstScreen(). row goes into Forms, next to formAction and hiddenFields, because it is pure HTML parsing and needs no session. I keep customerScreen private in this class because choosing "the first customer listed" (SelectionTable "0") belongs to this class's fixture. It becomes one line on top of browser.press and browser.firstScreen.

I considered a base test class instead, but the three classes already differ in their static server setup and in their app address. OrganizationCreateTest uses base alone, while the other two use base plus "/slmadmin". Composition handles that with one constructor argument. The field is an instance initializer that reads the static base. That works because JUnit creates the test instance after @BeforeAll has set base, just as the client field is created today.

On edge cases: Browser.post splits each value on newlines and sends one field per line, which is how a browser posts a multi-select. None of the values here contain a newline. An empty description goes through split with limit -1 and still yields one empty field, so the posted forms are unchanged. The agent-protocol test needs custom headers and a POST with an empty body, and get cannot send those. So that test keeps building its own request through the public browser.client with the absolute service URL. It still shares the session's cookies, as it does now. The FrontEnd posts still pass an absolute URL, because post takes a URL and not a path, and formAction's result is passed straight through as before.

Cleaning up follows from this. The imports for CookieManager, URLEncoder, StandardCharsets and Matcher go, and the static import of Forms.row comes in. I still need to check whether Pattern is used only by ERROR, and it probably is. AdminScreensJobsTest and OrganizationCreateTest move to the same calls, and the remaining test files that are not yet converted need a look.

No new test of behaviour is needed. The existing tests are the check: sign-in, the wrong-password message CODIF1108E, the menu screens opening without error, the create and change flows with their CODWI status codes, help, export, webdoc and the service reload should all pass unchanged. It would be worth confirming that press still sets the pressed button to "x", as the removed helper did, because the FrontEnd probably dispatches on the button's presence.